Several Robolectric test classes each carry their own copies of the same small helpers. These read a view's text, look up an app string, select a menu item, and hand a finished child screen's result back to its caller. The copies are starting to drift apart in names and modifiers. Each test should get these helpers from one common place so the tests stay consistent and shorter.

In ClientsTest, `text` casts the view to TextView and returns its text. `message` fetches a string through `RuntimeEnvironment.getApplication()`. `returnTo` asserts that the child is finishing and then calls `shadowOf(p_Caller).receiveResult` with the child's result code and intent. OfflineTest, LoanDebitTest, LoanRegularPaymentsTest and LoanAppraisalTest hold near-identical versions of these, plus `menu` in OfflineTest and `back` in several places. The copies differ in names, access modifiers and being static or instance methods. I want them in AppTestBase as protected methods: `text`, `message` and `back` static, `menu` an instance method because it calls `next`. In ClientsTest that means deleting the local `text` and `message` and the now-unused RuntimeEnvironment import.

I am keeping each class's `returnTo`, because its `isFinishing` assertion is a test-specific check. Its body will delegate to the base `back`. LoanDebitTest's private `back` would collide with the base method, so I am renaming it `returnTo` and updating its callers. LoanAppraisalTest exposes `text` and `back` to LoanAppraisal2Test, which probably still resolves them through inheritance, but that needs a look. Behaviour must not change, so the existing tests passing unchanged is the check.